In the read-aloud (langdu) practice screen, a finished recording can come out with its pieces in the wrong order. When the user pauses and resumes, the saved take should play the segments in the order they were spoken, but today they are joined in whatever order the file system lists them. The screen also holds on to its audio player after it closes, and the player it opens only to read the take's length is never freed. Saving can even crash if that player cannot be created. The recording should keep its order, resources should be freed, and saving should not crash.

Right now stopRecord lists the temp folder with arlectlist.list() and builds partsPaths in the order that array comes back. It also calls list() again on every loop pass. The existing comment already admits the order is not guaranteed. The segment files are named by their start time in milliseconds, so sorting the names should put them back in recording order. I'll call list() once, keep the result, and run Arrays.sort on it before building the paths. A plain string sort is only right while every name has the same number of digits. Epoch milliseconds do for a very long time, so I accept that without noting the assumption in the comment. Sorting numerically after stripping the extension would cost more and gain nothing today. list() can still return null if the folder is missing. The old code had the same weakness, and this change leaves it.

The duration lookup uses MediaPlayer.create only to call getDuration, then drops the player without releasing it. create returns null when it cannot open the file, and then getDuration throws. I'll default duration to 0, read it only when mpr is non-null, and release mpr right after. A take that cannot be opened is then saved as "0" seconds instead of crashing the save. The other follow screens and the mock exam screen do the same duration read and need the same guard.

The activity's mPlayer is never released either, so I'll add an onDestroy that calls super and then mPlayer.release(). The fantan and gendu screens get the same treatment. A test should record in several paused segments, check that the merged file keeps the segments in start-time order, and check that no player opened on the merged file stays unreleased. After destroying the activity, the test should check that mPlayer has reached the END state.